The IM fragments look up their layouts, strings, view ids, drawables and colors through the module's generated R class. GroupJoinVerificationFragment does this for its content layout, header title, input field, empty-input toast, "please wait" dialog text and success toast. We want all IM UI code to resolve resources through one IM-owned resource reference instead. That way the module does not depend directly on the generated R class and can be moved or re-packaged without editing every fragment. The screens must look and behave the same: same layout, same texts, same toasts, same send flow.

Right now GroupJoinVerificationFragment imports cn.brivovia.im.R and uses it everywhere it touches a resource. onFirstTimeInitialize sets R.layout.im_group_join_verification and a title from R.string.group_join_verification_title, and it finds the ClearEditText by R.id.et_verification_msg. onHeaderAction shows R.string.group_input_verification_toast when the input is empty. Both apply paths toast R.string.apply_success on a true "result", and the guild-or-army path builds its LegacyDialog with R.string.please_wait. Other fragments like ChooseFriendFragment, BaseGroupMemberInfoFragment and GroupInfoFragment follow the same pattern, so this is a module-wide move and not a fix local to one screen.

The plan is to import cn.brivovia.im.ImResourceIds and swap every R.layout, R.string and R.id reference for the ImResourceIds member of the same name. I keep the names identical, so ImResourceIds has to expose nested layout, string, id, drawable and color holders with those fields. Everything else stays as it is: the messages sent, the "result" key and its false default, popCurrentFragment, and opening NoVerifyGroupListFragment with groupId. I considered keeping R in some places and ImResourceIds in others, but that would leave the direct dependency in place, so every reference in the file switches. The hard-coded "发送" passed to showHeaderTitle is not a resource lookup, so it stays as a literal.

Other work goes along with this. ImResourceIds has to define every name these fragments use, including group_input_verification_toast, apply_success and please_wait. The values must map to the real resource IDs so that findViewById and getString still resolve. If it only copied constants once, a resource regeneration could leave the values stale, so how it is populated needs a look. In the sibling files the same pass also replaces the unclear android.support.annotation.ag with Nullable. In ChooseFriendFragment it moves BundleBuilder from genericframework.tools to genericframework.bundle, which this file already imports. The files not shown probably need the same sweep, and a grep for "import cn.brivovia.im.R;" should come back empty afterwards.

For testing, the key check is that the screen inflates and that verificationInput is not null. A wrong id would make findViewById return null, and the later getText call would then fail. Tests should also cover the empty-input toast, the success toast followed by the pop and navigation, and the please-wait dialog text in the guild/army path. A compile of the whole module then confirms that no R reference remains unresolved.